The edit-remote-server screen does not plug into the app's shared callback dispatchers. The title dispatcher's kind 6 expects a title entry point in this screen's file that does not exist, so that route has nothing to call. The screen's title and Save button should go through the same shared dispatchers as the other screens, and the visible behaviour must stay the same.

Right now the top bar in `k` builds its title from an inline lambda that picks `R.string.remote_add` or `R.string.remote_edit` from `isNew`. The Save button calls `remoteServerAction` with scope, server, name, url, secret, urlError and navController. Kind 6 of `ToggleScreenDispatch` calls `EditRemoteServerScreenKt.toggleContent(enabled, Composer, int)`, and no such function exists in this file. I will add a `@Composable` function with `@JvmName("toggleContent")` that renders the same `Text`. The compiler adds the Composer and int parameters, so its JVM shape should match what the dispatcher casts to. The title slot then becomes `ToggleScreenDispatch(6, isNew)`, and the button's onClick becomes the seven-argument `LazyParamsSupplier` cast to `() -> Unit`.

The risky part is the kind 2 constructor. It assigns fields by position, not by parameter name, so I still need to check that its `invoke` branch hands scope, server, name, url, secret, urlError and navController back to `remoteServerAction` in the right order. These values probably all need to be `MutableState` to match that constructor. `ToggleScreenDispatch` unboxes `b`, so passing null there throws. A test should check both title strings for `isNew` true and false, that Save calls the action with unchanged arguments, and that back still navigates up.